Client code that runs against the middle tier through a bill context cannot yet do a few things the client side expects. It cannot reserve a block of IDs from a server-side number sequence. It cannot call a server-side custom method on a bill document and get back both the result and the changed document. It cannot learn which third-party client jar files are configured. Scripts and the desktop client need all three, so the server-side context should offer them the same way the client calls do.

The bill context on the middle tier already covers database work: it hands out a DBManager and runs queries with optional rights filtering through ItemUtil.convertDBRightsSQL. It has nothing for three calls the client relies on, which are getting an auto ID, calling a custom middle-tier method, and listing the dynamic third-party client jars. I can't see a shared entry point for these today, so the client-side ViewerTool and the desktop jar loading probably have nothing to route to.

I won't reimplement any of this in the context. I'll add thin methods that hand off to code that already exists. GetAutoID(key, count) passes the context's env to SysAutoNumber.requestID and returns the first of the count consecutive IDs. CallMidMethod takes the document as a RefParameter<String>, so the serialized bill can come back changed, and delegates to MidInvokeDynamicMethod.callMethod with this context. The jar-name lookup only depends on a config name and not on a request, so it can be static and delegate to MidInvokeDynamicMethod.getDynamicThirdClientJarNames. I'll keep the capitalized names, matching the Javadoc references to core.BillMidLib.MBillContext_GetAutoID and MBillContext_CallMidMethod, so each method lines up with the client call it serves.

The tests to write are these. Two successive ID requests on key "Bill" must not overlap: after reserving 2, the next ID must be the first plus 2. A server action called by its full class name must both return its result and change the document's BillNo. The desktop client must be able to download the configured jar and load the action class from it.